The list item holders are split across several base holder classes in different packages, so they behave inconsistently and are hard to maintain. The cart product holder should move onto the same shared base holder as the other holders. It must keep the same behaviour, including showing the flash-sale view and countdown once a sale has started.

Right now CartProductHolder extends BaseItemHolder from the app.ui.base.recycler.holder package. It keeps its own private CartItemBinding field. Other holders use a BaseHolder or a BaseItemHolder from a different package. I'm moving them all onto the adapter-package base view holder, so this holder has to follow. The new base probably declares its own binding property. Because of that, I override binding as a CartItemBinding instead of shadowing it with a private field. That way super.bind and the subclass share one reference. I still need to check that the base's declared type allows this override.

The product model now exposes the flash-sale start check as a function, so the condition becomes a call to isMsStart(). The nullable chain with the == true comparison stays. I'm not touching the countdown logic: it still starts from endOnSale minus the current time. A test should bind a flash-sale product whose sale has started and check two things: the ms view becomes visible and the countdown starts. It should also confirm that the valid view stays hidden and that the item callback still fires.